Two JsonUtil parsers have names that hide what they return. parseTeaList actually yields Category objects, and storexy1 yields Couponconfig objects. Callers such as the market screen and the Zhengdian screen read as though they fetch something else. The methods should be named after what they return.

JsonUtil.parseTeaList builds a List<Category> from the JSON string, and storexy1 builds a List<Couponconfig>. Neither name says this. storexy1 looks like a sibling of the storexy parser just above it, which returns something else. I'm renaming them parseCategoryList and CouponconfigList. The second name matches the local list variable inside the method and the field in ZhengdianActivity that receives the result. It breaks lowerCamel convention, but it ties the method to its output. The parsing bodies and the null/offline handling at the call sites stay the same.

Every caller has to change with the rename. MarketFragment's doInBackground calls parseTeaList, and ZhengdianActivity assigns from storexy1. A later comment in JsonUtil compares its field types with storexy1's string-typed cmoney and discount, so that comment also needs the new name. I still need to search the project for any other references. A test should confirm that both renamed methods parse the same sample JSON into the same lists as before.